The screen controller that owns scene switching still refers to several scene2d types and actions through short, cryptic names (for example `r1.b_2`, `q1.h_2`, `u1.j_2.z`, `hudRoot.K()`). Nobody can tell from reading it that these are a colour tween, a stage, or fade/sequence/run actions. This makes the fade-in/fade-out transitions and the clear-colour tint hard to follow, review or change. The file should use the real libGDX scene2d classes and action helpers by their proper names, with the transition timing and background tinting behaving exactly as they do now.

Today `GameScreen` keeps a static `tintState` typed as `r1.b_2`. Both `updateTargetColor` and `updateColor` reset it, set its duration through `d`, point its `m` field at the renderer's `clearColor`, and copy a target colour into `n`. From that usage it is probably a colour tween that animates the clear colour in place, so `m` is the colour being driven and `n` is the end value. `initOverlay` builds the overlay with `new q1.h_2(stage.o, stage.p)`, which takes the existing stage's viewport and batch. `transitionIn` and `transitionOut` call `hudRoot.K()` and then queue a chain built from `u1.j_2.z`, `h`, `g` and `w`. These read as sequence, fade out, fade in and run.

None of these names explains itself, and they are the reason the file is hard to work with. The neighbouring classes use the same short names for the same operations. `GameBoardController`, `ScoreDisplay` and `MessageDialog` are moving to `Actions`, `Stage`, `Group`, `Image` and `clearActions` at the same time, so this file should follow the same mapping. `tintState` becomes a `ColorAction` whose `color` and `end` fields take the place of `m` and `n`. The overlay becomes `new Stage(stage.viewport, stage.batch)`. `K()` becomes `clearActions()`. The action chains become `Actions.sequence`, `Actions.fadeOut`, `Actions.fadeIn` and `Actions.run`. I could have put thin wrappers around the odd names instead, but that would only add one more layer to read. Using the library types directly also keeps this file consistent with `MessageDialog`, which now extends `Stage`.

The timing must not change. `transitionIn` fades `hudRoot` out over 1.5 when the next scene is `SCENE_CHECKSCORES` and over .5 otherwise, then runs `postStartTask`. `transitionOut` tints the clear colour to black over `duration`, fades `hudRoot` in over the same `duration`, and then runs a `PostSceneChangeTask`. Both methods clear existing actions and set `hudRoot.G.a` before queuing the chain. `transitionIn` still relies on `initOverlay` having run first, because otherwise `hudRoot` is null. Renaming does nothing about that, and the comment stays. `tintState.color` must still hold a reference to the renderer's `clearColor`, not a copy, or the background stops animating.

Some names stay as they are for now: `d`, `.i(...)` on the end colour, `hudRoot.I`, `hudRoot.g0`, `G.a` and `overlay.r.t0`. I am limiting this pass to the imports and call sites that have a clear library equivalent. The remaining names in this file still need a look in a later pass. I also need to check that the renderer's `clearColor` field and the `stage` fields I use are typed in a way that accepts `ColorAction` and the `Stage` constructor.

A test should pin down three things. First, after `transitionIn` with `SCENE_CHECKSCORES`, `hudRoot` reaches alpha 0 after 1.5 seconds and only then runs `postStartTask`, while other targets take .5. Second, `transitionOut` brings alpha to 1 over `duration` before the post-change task fires. Third, `updateColor` drives the renderer's clear colour to the requested colour over the given seconds.